Some names in the enemy code say the opposite of what the code does, which makes it easy to misread and to break. The value called "turn left timer" drives the enemy to the right, and the "turn right timer" drives it left; a comment has to explain the swap. The public "die" method does not kill the enemy: it takes one hit off its death countdown, and the enemy only explodes when that runs out. Callers such as the bullet code read as if one hit is fatal. The names should match the behaviour, and the game should play exactly as it does now.

Today the enemy keeps two private counters, turnLeftTimer and turnRightTimer, that work as horizontal speeds. While chasing, turnLeftTimer goes up by one each pass when the player is more than 16 pixels to the right (capped at 6 on increment) and drops toward zero otherwise. turnRightTimer does the same when the player is to the left. Movement then subtracts turnRightTimer / 2 from x and adds turnLeftTimer / 2. So each "timer" really holds the speed in the direction its name does not say. Shooting recoil adds 3 to the counter that opposes the facing direction, and a comment notes that this can push it past 6. Wall push-out runs against the direction driven by whichever counter is larger, and not at all when they are equal.

The trouble is the naming alone. Anyone who reads "turnLeftTimer++" next to "facing = 0" while chasing a player to the right has to stop and work out that it means rightward speed, and the comment exists only to warn about that. The public die() has the same issue: it decrements deathTimer and only acts once that drops below zero, so the name promises more than it does. Both the fall-damage check (fallSpeed > 30) and the bullet hit in Shot call it as if each call were fatal.

I'll rename the fields rather than swap their roles or flip the signs in the movement code. Swapping logic would change which counter the recoil, the push-out comparison and the reset touch, with more chance of an error for no gain. A pure rename keeps every comparison, cap and arithmetic step as it is. turnLeftTimer becomes rightSpeed and turnRightTimer becomes leftSpeed, and die() becomes hit(), with its doc comment reworded to say it takes one hit off the countdown. The comment on the chase block can then lose the explanation of the swap and keep only the note about the cap of 6. The push-out comment now talks about speeds instead of timers. I'm leaving turnLeftCount alone here; its meaning is unclear to me and it's outside this change.

The edge cases are all about keeping behaviour the same. The reset block that clears hurt, turnLeftCount and fallSpeed must zero both renamed speeds. Recoil must still go to leftSpeed when facing is 0 and to rightSpeed when facing is 1, so it still pushes against the shot and can still go over 6. The push-out branches must keep the same direction: step x up while leftSpeed is larger, the other way when rightSpeed is larger, and nothing when they are equal.

Because die() is public, every caller has to move to hit(). That means the fall-damage line in this class and the bullet-collision loop in Shot. I still need to search the rest of the project for any other callers. A test should pin down that behaviour is unchanged: an enemy with the player to its right gains speed up to 6 and moves right by at most 3 pixels a pass, recoil can exceed that cap, equal speeds cause no wall push, and one call to hit() lowers the death countdown by exactly one without killing the enemy before it runs out.